When the coroutine running sendBeacon is cancelled, the cancellation is caught and turned into a failed BeaconResult with code -1. The caller keeps going as if the beacon simply failed. Cancellation should propagate so structured concurrency works and cancelled work stops.

Right now sendBeacon wraps the request in a try whose handlers catch HttpException, mapping it to its code, and then any other Exception, mapping it to -1 with the error kept. CancellationException is an Exception, so when the calling scope is cancelled mid-request it falls into the catch-all. The function then returns a normal BeaconResult. The coroutine cancellation is effectively swallowed, and callers may log or retry a "failure" that was really a cancel.

The fix is to catch CancellationException before the generic handler and rethrow it. That is simpler than checking the type inside the catch-all. It need not come after HttpException, which is unrelated, but it has to come before Exception. I'll update the KDoc so the contract says cancellation is rethrown. A test should cancel a suspended request and assert that the exception propagates rather than producing a result. Other failures should still give -1 with the error, and HttpException should still give its code.